In HeroAttribute, the three methods that fill the hero screen are named inconsistently. There is initFirstView, next to the misspelled intsecondview and the oddly ordered intviewthree. This makes the fragment harder to read and search. Rename the second and third fill steps to match the first. Behaviour must not change.

onCreateView assigns view, infocard and dao, then calls three fill steps in order. The first, initFirstView, follows a clear pattern. The other two, intsecondview for the stats part and intviewthree for the skills part, look like typos with the word order mixed up. Anyone grepping for "init" misses them. I'll rename them to initSecondView and initThirdView so the trio reads as a sequence matching the order they run in.

This is a pure rename. Both methods are private, so the only callers should be the two calls in onCreateView, which I update in the same edit. I'll keep them after the assignments, since the comment there says they depend on view, infocard and dao. The bodies stay the same, including the comper click listener and the skill-slot logic. Nothing outside this class can reference private methods, though a quick project search for the old names is cheap insurance. There is no behaviour to test beyond the fragment still compiling and rendering as before.